The picking screen has a few small bugs. The "Falta preencher o Picking ID." warning pops up when the identifier field gains focus, not just when the user leaves it empty. A failed FTP upload fails silently and may leave the file stream or connection open. The user should get a clear "Erro ao enviar para o servidor." message instead.

In the focus listener on txtIdentifier, the else branch runs whenever the first condition is false. That includes the moment the field gains focus, so the toast fires while the user is just starting to type. I only want the warning when focus is lost with an empty field. Narrowing the else to `!hasFocus` does that, and posicao still resets as before. In the upload routine, storeFile can throw an IOException, and then srcFileStream.close() is skipped. I'll close the stream in a finally block. On failure I'll also disconnect the ftp client before rethrowing, so the connection isn't left open and the caller still sees the error.

The caller of putftp currently catches IOException and only prints the stack trace. I'll add a short toast there with the exact text "Erro ao enviar para o servidor." so the failure shows up on screen. A test should stub a server that fails the upload and assert that this is the latest toast text.